On Android 9 and later, AddLocationActivity never sees which Wi-Fi network it connected to. The NETWORK_STATE_CHANGED broadcast no longer carries the Wi-Fi info, so a successful join to the chosen SSID goes unrecognized. The activity should identify the connected network on these versions too.

When the activity gets a connected NETWORK_STATE_CHANGED_ACTION, it reads the WifiInfo from the EXTRA_WIFI_INFO parcelable extra. It then compares that SSID with the chosen one to decide between success and a PENDING fallback. Android 9 and later leave that extra out, so the lookup returns null and the SSID comparison has nothing to work with. I'm keeping the extra as the first source, since older versions still send it. Only when it is null do I ask WifiManager.getConnectionInfo(). That keeps older-platform behaviour the same and avoids a second source when the broadcast already has the answer.

The test helper wifiState currently puts the info into the extra. That only exercises the old path. I'm changing it to model the modern broadcast: no EXTRA_WIFI_INFO, and the SSID set through the shadow WifiManager's setConnectionInfo. Its doc comment changes to match. The existing connected-to-chosen-SSID and other-SSID tests then cover the fallback. The ssid-null case still sends only the network info.